Tapping an entry in the hot-search K2 panel does nothing unless a browser tab is already current, and when it does act it loads the entry's filter URL instead of searching for the hot word. The panel should search for the tapped keyword even when no tab is open, the same way the other hot-search panels are meant to. It should also get its list for its configured source the same way those panels do, so all of them show consistent data.

Right now `HotSearchK2Fragment` does two things itself. On a tap it looks up `viewModel.currentPage`, returns early if that is null, and otherwise sends `PageUiEvent.LoadUrl` with `item.filterData`. In its view-lifecycle scope it collects `viewModel.hotSearchBySource(sourceType)` and passes each emission to `updateHotList`. The tap is the real fault: with no current tab it is dropped without any feedback. It also opens `filterData`, not a search for what the user sees. I'll have the click call `searchHotKeyword(item.content)` and keep the `getOrNull(position)` guard, so a stale position still does nothing.

`HotSearchFragment` and `HotSearchV2Fragment` are moving their collection into handler objects, and `HotSearchFragment`'s handlers read named flows on `BrowserViewModel`: the `typeOne`/`typeTwo`/`typeFive`/`typeTen` lists, with a default for any other source. I'd rather K2 use that same path than keep calling `hotSearchBySource`, so every panel gets its lists one way. The collector for K2 needs a few hooks on the fragment. `viewModel` has to become public. The source comes through a `hotSearchType` getter while the backing `sourceType` stays private, 4 by default. A static `updateHotList(fragment, list)` forwards to the private method, which keeps the existing six-item handling in one place. The collector still runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away.

Since nothing in the app hosts these panels, a test should put the fragment in a plain activity and seed hot-search rows through the DAO. It should then wait until the grid fills with the configured source's entries. Last, it should tap an entry and check that a search for that entry's content is started, even though no tab is open.